Importing a contact file from cloud storage on the import selector screen sometimes hangs on the progress dialog forever, and it sometimes reports success when the folder query or download never started. It can also crash if the user leaves the screen while the import finishes. I want the cloud import to always end. If the folder lookup or the file download cannot be started, it should be treated as a failure. The wait should end reliably whenever the cloud calls complete, however quickly they call back. No import screen should be opened once the fragment is gone.

The background task works like this. If the user is logged in, it stores the return value of `CloudStorageManager.getInstance().getFolder(...)` in `mIsGettingFolder`. Inside that callback, when a folder is found, it stores the return value of `downloadFile(...)` in `mIsDownloadingFiles`. Each callback sets its own flag back to false. The task then sleeps in a loop while either flag is true. This ordering is fragile. If a callback fires before the call that started it returns, it clears the flag, and then the call's `true` return value overwrites that `false`. The loop then never ends. The callback may fire on another thread or even synchronously. When either call returns false, the flag stays false but `mIsSuccessful` stays true, so the task goes on as if a file had been fetched. Both flags are also plain fields that one thread writes and the waiting thread reads, so the loop may never see the update.

My fix is to set each flag to true before starting its call. Only the callback, or the call itself returning false, sets it back to false. On a false return I also set `mIsSuccessful` to false, so the post-execute step follows its failure path and does not try to import a missing temp file. I considered keeping the assignment from the return value and adding a separate "callback already fired" marker. Raising the flag first is simpler, and it removes the overwrite entirely. I also mark `mIsGettingFolder` and `mIsDownloadingFiles` as volatile so the polling loop sees the writes made by the callbacks. The hand-off between the two stages stays covered: the download flag is raised inside the folder callback before that callback clears `mIsGettingFolder`, so the loop never sees both flags false in between. The field's doc comment has to be reworded to describe the new rule.

In the post-execute branch that opens `ImportCategoryFragment`, `getActivity()` can be null if the fragment was detached during the wait. I guard that branch with `isFragmentAlive()`. I believe that helper already exists in this class, but I still need to confirm it and check what it tests. The not-found branch still uses `mActivity` for its Toast, and I am leaving it as it is.

A test should stub the cloud manager in three ways. First, it invokes the folder callback and the download callback synchronously before returning true; the task should finish and not spin. Second, `getFolder` returns false; the loop should exit at once and `mIsSuccessful` should be false. Third, `downloadFile` returns false; the result should be the same. A fourth case should detach the fragment before post-execute and check that no transaction is attempted and nothing crashes.